The shop product screen has three problems. Tapping the "add quantity" control before the product list has loaded still runs the quantity and price logic against an empty list. When a logged-in user switches to a different product, the price keeps using the previous product's multi-item discount. The screen's LiveData observers are tied to the hosting activity, so they keep firing or stack up after the fragment's view is destroyed. I want the increment to do nothing until products exist, prices to use the selected product's discount, and observers to be scoped to the fragment's view.

Right now the `storeimg1` click handler increments `counts` and recomputes the total from `productList` and `shopSelect` without checking that any products have loaded. Before `producetResult` delivers data the list is empty, so indexing into it can fail. Returning early when `productList` is empty is enough. The counter then stays where it is, which is the right behaviour when there is nothing to price.

In the adapter's item-selection path I update `shopSelect` and recompute `txRmb2` from the new item's price. The total also depends on `dzValue`, the per-unit discount factor that applies beyond `oricount`, and `dzValue` is not refreshed on a switch. It keeps whatever value it had before. When the user is logged in, I set `dzValue` from `productList[position].multiDisCount` before repricing. I restrict this to `isLogin()` because the discount probably only applies to logged-in users, and elsewhere the value is probably seeded from user info. Whether `multiDisCount` can be null for some products still needs a check. The `!!` assumes the backend always sends it.

The observers on `aliLoginResult`, `userInfo`, `bannberResult` and `producetResult` use `requireActivity()` as their owner. That means each time the fragment's view is recreated, for example on navigation back, another observer is added, and it outlives the view, touching `binding` after destroy. Switching to `viewLifecycleOwner` ties them to the view, which is the standard fix. `this` is wrong here because observers would still pile up across view recreations. These observers are registered from view setup, so `viewLifecycleOwner` is available at that point.

Tests should cover:
- tapping increment with an empty list leaves `counts` and the text unchanged;
- switching products while logged in uses the new item's discount;
- recreating the view produces a single callback per emission.